The numeric parsing helper exists in two variants: one under the util package and one under app.util. Presenters import one or the other, so the same parsing behaviour is split across two names. Every caller should go through a single app.util parser, so number handling is consistent and lives in one place.

This presenter imports NumberParser from util. It calls NumberParser.toFloat on the normalized roll sum from cursor column 3 when tabMode is "cloth", and clamps negative results to 0. Other presenters import a different NumberParser from app.util. Maintaining two parsers with the same name invites drift. Here the fix is a one-line import change plus the call site: I point the import at app.util.ValueParser and call ValueParser.toFloat. StringUtils and ToastUtils stay on util.

The same swap has to happen in OrderProductPresenter, SaleEditPresenter2 and StuffEditPresenter. Some of those also move StringUtils and ToastUtils to util, and this file already uses util for both. I assume ValueParser.toFloat parses the same way as the old toFloat, probably including what it returns for blank or bad input, but I need to check that. A test should confirm that a negative roll sum still shows as 0 and that valid decimals parse unchanged.